When the server reports that a contact is not eligible for a stream or a share, the screen turns the returned code into an error message. If the server sends a code the app does not recognise, the app crashes instead of showing an error. Contacts whose display name or email contains characters such as "$" or "\" can also break the message or cause a crash. An unknown code should fall back to the generic "not eligible" message, and the contact's name or email should always appear in the message exactly as written.

In both the stream-eligibility branch and the share-eligibility branch, the code takes the server code (getmStreamCode or getmShareCode), replaces dashes with underscores, and passes the result to APIStub.UserErrorKey.valueOf before calling APIStub.getUserErrorMessage with a default string resource. The existing comment already says that valueOf throws IllegalArgumentException when no constant matches. Nothing catches that exception, so any new or unexpected server code crashes the fragment. The default resource passed to getUserErrorMessage only helps once a valid key exists, so it never covers this case.

The resulting message then has its {contact} placeholder filled using String.replaceAll. The replacement argument is read as a regex replacement string, so "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws. Display names come from the user's contacts and can contain anything. Emails are less likely to contain these characters but still can. Either way the name or email should be inserted literally.

For the unknown code, I want one private helper that takes the key string and the default resource id. It tries valueOf plus getUserErrorMessage and, on IllegalArgumentException, returns mAppContext.getString(defaultResId). Both branches call it, so the fallback stays in one place. I prefer catching the exception to looping over UserErrorKey.values() to look for a match. It is shorter and does what the existing comment describes, and getUserErrorMessage still handles the default for known keys as it does now. I am catching only IllegalArgumentException, which is what valueOf throws for an unknown name. A null code would fail earlier, at the replace call, and I am not changing that here. For the placeholder, I wrap the display name and the email in Matcher.quoteReplacement in both branches, so the existing replaceAll calls and their patterns can stay as they are. That needs java.util.regex.Matcher imported in this file if it is not already.

Everything else stays the same: the order of name, then email, then formatted phone number, the check for _AT, and the dialog that shows the message afterward. The fallback string is the same resource that was already being passed as the default, so users see the generic "not eligible" text.

Tests should cover these cases. A stream code and a share code with no matching UserErrorKey should each produce the default message without throwing. A known dashed code should still map to its specific message. A display name containing "$1" or a backslash should appear verbatim in place of {contact}. The email path should behave the same way when the display name is empty.